On the doctor chat history screen, a visitor who is not logged in cannot complete a booking. The app should quietly create an anonymous account for them, remember it as the logged-in user, and carry on with the booking. That way guests can book without signing up first.

The handler in ReplyChatHistory is created as a field initializer, so it runs on the main thread. It handles message 35 to fill the header text, 36 to set the doctor image, and 7 and 8 to report the result of publishing a question. Nothing in it deals with a freshly created anonymous user. So once the background request that creates such a user comes back, there is no main-thread step that records the account and goes on to the booking. I'm adding case 80. It saves the returned id with ValraDexAndroidPreference.setUserToken, sets the logining tag to true, and calls toOrderMethod. The other screens read getUserToken and getLoginingTag, so they will then treat this visitor as logged in.

The id comes from responseMessage.getMsg() through Integer.parseInt. responseMessage has to be assigned before message 80 is sent, and a non-numeric msg will throw. The worker thread should probably only send 80 when the result succeeded. I still need to check that the sending code does that. A test should pin down that after 80 the token equals the parsed id and the login tag is true. I'll also update the handler's doc comment.